In the Screen1 frame classes, the locals that hold a global procedure looked up from the form environment have misleading names. The result of looking up Lit127 is called selectedListVar, and the results for Lit143 and Lit136 are called listRef and listRef2, even though each value is a procedure applied through Scheme.applyToArgs, not a list. Sibling frame classes use yet another set of names for the same lookups. I want the names to say what these values are and to match across the frames, so the comparison and membership lambdas are easier to read. Behaviour must not change.

In Screen1$frame17, the three comparison lambdas all work the same way. Each looks up the global Lit127 with lookupGlobalVarInCurrentFormEnvironment and pulls an item out of a list with yail-list-get-item. It then calls applyProc.apply3 with the looked-up value, the item and a key (Lit289 in two of them, Lit117 in the third). The result feeds a <, = or <= primitive. The value from Lit127 is therefore a procedure that takes an item and a field key. Calling it selectedListVar suggests it holds a selected list, and that is the confusing part.

The list helpers further down have the same problem. One method applies the Lit143 global to Lit424 and takes "length of list" of the result. Another applies the Lit143 global to Lit424, then applies the Lit136 global to Lit791 and checks "is in list?". In all of these the looked-up value is a callable. The list is what it returns, so names like listRef and listRef2 point at the wrong thing.

I will rename by role rather than by what comes out. The Lit127 lookup becomes itemProc, because it is applied to an item. The Lit136 lookup becomes getProc. The Lit143 lookup becomes cityFieldProc, which probably fits how it is used with Lit424, though that meaning is my inference. The sibling frames hold the same lookups under names like getter, global and troopSource, so they get the same names, and the Lit101 lookup there becomes setProc. The surrounding names stay as they are: applyProc, getListProc, getListProc2, listVal and listVal2. That way the rename is limited to the misleading variables.

The code invites a bigger cleanup, such as looking up Lit127 once and sharing it across the lambdas, or renaming the Lit constants themselves. I am not doing either. Every lambda does a fresh lookup each time it is called, so if the global were rebound between calls, a cached value would change behaviour. The Lit constants are shared across many classes, and renaming them touches far more than readability here. A pure local rename keeps the evaluation order, the arguments and the primitive call sites exactly as they are.

The only real risk is a name clash inside one method. In the membership helper, listRef and listRef2 sit in the same body. Their new names, cityFieldProc and getProc, are distinct from each other and from getListProc, getListProc2, getItemMethod and itemVal. In the frame8 lambdas, the second Lit127 lookup needs its own name, itemProc2, next to itemProc. Each use site has to change along with its declaration: the apply3 and apply2 calls, and the apply3 that passes targetCity and troopList to the Lit101 procedure.

Nothing observable should change, so testing comes down to confirming equivalence. The existing behaviour around these lambdas should still pass unchanged. That means the strict < on Lit289, the = that leads to the Lit117 tie-break, the <= on Lit117, the length check on the Lit143 result, and the "is in list?" check against the Lit136 result. A compile of all touched frame classes will catch any use site I miss. A quick run of the sort and membership paths on a small troop list should give the same ordering and membership answers as before.